When the player moves to the next song, the stream cache keeps accumulating sessions instead of holding only those for the current window (the song and its neighbours). Songs that stay in the window but get resolved again leave their previous session behind, so memory and cache entries grow as the user skips through a queue. The cache should hold only the sessions the installed window actually uses.

Right now, when a new window is installed, the stale sessions are worked out from `resolved`. It takes the entries whose queue item id is no longer in the new `ids` and collects their `window.cacheSessionId`. The trouble is that `resolve(entry)` runs again for every entry in the window, including ones that stay. An entry that stays keeps its queue item id but gets a new session id. Because the filter works on queue item ids, that entry's old session is never counted as stale, and it leaks on every install. `close()` has a related gap: it reads session ids from `resolved`, so it only frees the newest ones.

The cache is keyed by session id, so I'll track the installed window's session ids directly as a set. Stale then means the previous set minus the new one. That handles re-resolved entries, entries whose session id happens not to change, and entries with a null session id. `close()` takes the set and clears it. The set should be updated only after `controller.load(...).getOrThrow()` succeeds, so a failed load leaves the previous bookkeeping alone. A test should skip to the next song and then check that the proxy's session count settles at no more than three.